The quote-entry change handler and the tender mobile plugins repeat the same field keys, entity names, component keys and API paths as raw string literals. If one is renamed, a forgotten copy silently stops matching. The "qty" field key in the quote handler should be named once, with recalculation behaviour unchanged.

In QuoteEntryPropertyChangedHandler, the literal "qty" is compared against propertyName in three places. Under tax type "1", a quantity change recomputes taxamount from taxprice and qty, then derives amount by dividing by rate. Under other tax types, it computes amount from price and then taxamount from amount. In amount mode, a quantity change with a nonzero qty divides the fixed amount back into price and taxprice, and a zero qty leaves the prices alone. Nothing is broken today. The risk is drift: the field key is spelled out inline while the other tender plugins are moving their keys ("tnd_tenderbill", "src_biddoc_src", "entry_display_mode", "view", the API paths) to shared constants in TenderConst.

I will refer to the field through a QTY constant, not the string. I still need to check where QTY lives and that its value is exactly "qty". Any other value would quietly stop all three recalculations. I am keeping propertyName.equals(...) in the same order and leaving the conditions and rounding untouched. Tests should pin down all three paths: the two tax-type branches, and amount mode with both zero and nonzero qty.